The VIP plan view is hard to read. Its text fields are named t1, t2 and t3, and the per-day price calculation in setModel uses a, b, c, bg and f1, so a reader cannot tell which field shows the plan name, which shows the price, and which shows the "仅…元/天" daily figure. I want the class to read clearly, with meaningful names for the fields and the calculation, so future edits don't put text in the wrong place. What the view displays should not change.

Right now the view inflates layout_vip and binds txt_t1, txt_t2 and txt_t3 to fields named t1, t2 and t3. setModel puts model.name in t1 and model.price in t3. It parses model.price and model.day as doubles and divides them. It rounds the quotient to one decimal with BigDecimal and RoundingMode.HALF_UP, and writes "仅"+value+"元/天" into t2. The logic is fine. The names just hide what each piece means, which is why the comment inside setModel has to spell out the example.

I'll rename the fields after what they show: txtName for txt_t1, txtDailyPrice for txt_t2, and txtPrice for txt_t3. I won't rename the layout ids, because that would reach into the XML and possibly other code. The fields are package-private, so other code in the same package could reference t1, t2 or t3. I still need to check for that before renaming. In setModel, a, b and c become price, days and dailyPrice. The BigDecimal becomes rounded. The f1 temporary goes away, and rounded.doubleValue() goes straight into the string, so the output text is identical. The doc comment mentions c, so it needs to say dailyPrice.

I'm deliberately not touching behaviour. A zero day still gives infinity or NaN, and new BigDecimal still throws on that. Non-numeric strings still make parseDouble throw. Fixing those is a separate change. A test should confirm that price "30" and day "7" still show "仅4.3元/天" in the txt_t2 view. It should also confirm the name and price land in txt_t1 and txt_t3.